The exception that reports API availability is hard to read and maintain because its field and locals have meaningless or generic names: the map of per-key connection results is called O000000o, and the list and builder are arrayList and sb2. I want them renamed so the code says what they hold. The message "None/Some of the queried APIs…" with "name: result" entries joined by "; " must stay exactly the same.

ApiAvailabilityException keeps an ArrayMap from ApiKey to ConnectionResult in a private final field named O000000o. getMessage walks the key set and looks each result up. If any result is a success it clears noneAvailable. For each key it builds a "name: result" string into arrayList. At the end it joins the entries with "; " after a "None of the queried APIs are available. " or "Some of the queried APIs are unavailable. " prefix held in sb2. The logic is fine. The names are the problem: O000000o says nothing, and sb2 sits next to a per-entry sb, which makes it easy to mix the two up. I'll rename the field to results, the list to entries, and the final builder to message. I'll leave the per-entry sb alone because it is local to the loop and short-lived.

This is a pure rename. The current behaviours stay as they are. A null value for a key still throws NullPointerException, as the comment warns. An empty map still yields only the "None" sentence, and the prefix rules do not change. The field is private, so nothing outside the class should break. Other files may change alongside this, so I'll still check that nothing reaches the field by reflection. A test should pin the exact message text for three cases: all failures, one success among failures, and an empty map.